LocalController, the controller that builds one match card per user, imports the Kotlin runtime types from packages that are not where they live: `functions.Function0`, `runtime.CollectionsKt`, `pc.Unit`. It also uses a helper called `CollectionUtils` for sizing the photo URL list. The controller should resolve against the real Kotlin standard library so it compiles and behaves the same way as the other files that use Kotlin collections helpers.

The controller imports Function0 and Function1 from `functions`, CollectionsKt from `runtime`, Unit from `pc`, and a `collections.CollectionUtils` whose `sizeOrDefault` sizes the ArrayList of photo URLs. Those names look wrong for kotlin-stdlib classes. Other files in the project are moving to the `kotlin.jvm.functions`, `kotlin.collections` and `kotlin` packages in the same way. So I point the imports at `kotlin.jvm.functions.Function0/Function1`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`, and drop the `CollectionUtils` import.

For the sizing call, I could keep a local helper, but the stdlib already provides `CollectionsKt.collectionSizeOrDefault(iterable, default)`. The other migrated files call it with 10, so I use that as well. It only sets the initial capacity. The loop still adds one URL per PhotoInfo in the same order, so output is unchanged. The comment says photos are non-null and non-empty in this branch, so a null Iterable shouldn't reach the call.

I still need to check that nothing else in the file uses `CollectionUtils`. A test should confirm that photoUrls matches the PhotoInfo URLs, in order.